In ShowRoomsActivity, the private helper that persists the selected city is named saveProduct, even though it stores a CityModel, and its reader's doc comment refers to it by that name. The name misleads anyone reading the city-selection flow, so the helper should be named after what it actually saves.

Right now, after the user picks a city, the result handler calls saveProduct(cityModel). That helper Java-serializes the CityModel, encodes it as Base64 and stores it under the "CityModel" key, writing nothing if an IOException occurs. getCityModelt reverses this, and its doc comment points back to saveProduct. Nothing about products is involved, so the name is just a leftover. I'm renaming it saveCityModel, which pairs with the stored key and the reader. This is a pure rename: behaviour, the key, and the Base64 format all stay the same.

Because the method is private, the only things to update are the call in the result handler and the reference in getCityModelt's comment. I'll search the class for any other saveProduct uses so nothing is missed. The odd getCityModelt spelling is tempting to fix too, but I'll leave it for a separate change to keep this one focused. No new test is needed beyond compiling. The round trip, where a saved city is restored in onResume, should still work unchanged.